In the queue sync status screen, the database-name observer is bound to the fragment's own lifecycle, not its view. When the fragment's view is destroyed and recreated (for example on back navigation or in a pager), observers pile up and refresh a stale adapter. The list should refresh once per name change, against the current view only.

Right now onCreateView registers an observer on mViewModel.getDbNameObs() with the fragment itself as the LifecycleOwner. onCreateView runs every time the view is rebuilt, but the fragment's lifecycle can outlive its view. Each rebuild therefore adds another observer, and the old observers are never removed until the fragment is destroyed. Every database name change then sets mDbName and calls refreshList several times. Some of those calls may reach an mStatusAdapter that belongs to a view that no longer exists. The usual fix is to observe with getViewLifecycleOwner(), which ties each registration to the view that created it. When that view is destroyed, its observer goes away too.

I considered calling removeObservers in onDestroyView. The view owner is simpler and is the idiomatic way to do this. The accompanying comment should also say "view lifecycle". I should check that getViewLifecycleOwner() is valid at this point inside onCreateView in the Fragment library version the project uses, since some versions only create the view owner after onCreateView returns. A test should destroy and recreate the view, emit a new database name, and assert that refreshList runs exactly once.